The team tab's error handling goes wrong once the user leaves the default letter ordering. If loading the grade ordering fails while the letter list already holds teams, no error panel or reload option appears and the grade list just stays empty. A later successful load also leaves a previously shown error panel in place. Reloading an ordering that has already loaded can list every team twice. The team tab should show the error panel whenever the ordering on screen has nothing to show, hide it after any successful load, and never duplicate rows on reload. Tests should pin this down.

In FragmentTeam the shared callback's onFailure hides the loading ball and rlLevel, then shows rlNetErrorContent only if mList, the letter-ordered list, is empty. It ignores flag. So when the grade ordering fails after the letters have loaded, the check sees a full mList and shows nothing, and the user is left with an empty grade list and no reload button. onSuccess hides the ball but never touches rlNetErrorContent, so a panel from an earlier failure stays over good data. getData and getGradeData only append to totalList/mList and gradeList/gList. The comment on onSuccess already admits that a second success for the same ordering adds the rows twice, and a reload is exactly such a second success.

The fix belongs in FragmentTeam: pick the list by flag in onFailure, hide the panel at the start of onSuccess, and clear both the source list and the flat list before rebuilding in getData and getGradeData. Another option is to clear the lists in the reload click handler or before each request. I prefer clearing them in the rebuild methods, because every path that parses a response goes through them, including a year change and a reload, and the rebuild is where the duplication happens. It also keeps the "data on screen stays visible after a failure" rule true. The old rows are only replaced when a new response arrives.

My part here is the tests in TeamPagesTest. I can cut connectivity in Robolectric by setting the shadow ConnectivityManager's active network to null, then restoring the saved NetworkInfo. I still need to check how the fragment's request path treats a missing network. It probably reports a failure straight away, which is why the panel can be asserted right after the click with no idling.

The first test opens the team tab, drops the network, and taps ivSort to switch to grades. The panel must appear even though mList is full. With the network back, tapping tvReloading and idling the main looper must fill the list with 7 rows, with the first section header reading "世界职业队", and the panel must be gone. The second test covers the year path and duplication. It posts an EventYearSelect with no network, so the panel shows. Then it posts again with the network back and waits for rlLoading to hide. The list must hold 7 rows and the panel must be hidden, which checks that onSuccess clears it.

The second test then goes further. With the network off, it taps ivSort twice, so the grade fetch fails and the view flips back to letters with the panel still up. A reload with the network back must leave exactly 7 rows, not 14. That catches letters appended a second time on top of the ones already present. I wait on rlLoading rather than on a row count there, because the count is non-zero before and after the reload and would not show when the request finished.